The content lambda that renders small screen fragments by "kind" does not compile. Most of its branches (kinds 0–2 and 5 and up) refer to types and members that the project does not define, such as ArtistUiState.title, HeaderUiState, MessageData, SystemThemeUtils and CaptureItemComponent. No caller seems to construct those kinds anyway. The two branches that are actually used, the account pro-status row (kind 3) and the selected-country label on the phone login screen (kind 4), must build and render correctly. The unused branch code should be kept somewhere for reference, and any unexpected kind should fail loudly instead of quietly showing something.

ScreenContentLambda is a composable lambda whose behaviour depends on a `kind` fixed at construction. Its `when` has branches 0 through 9 plus an `else`. Only kinds 3 and 4 draw on things that exist. Kind 3 is the account row: a loading spinner, or a pro or non-pro label followed by an icon. Kind 4 is the country name on the phone number screen, with a fallback string. The other branches call ButtonComponent.Primary and Container, a nullable ArtistUiState's title, HeaderUiState, MessageData, SystemThemeUtils.Toggle, MainActivityAction and CaptureItemComponent, and none of these resolve. One unresolved reference in a `when` breaks the whole file, so the two working branches cannot build either.

Deleting the dead branches outright would lose what they show about the intended screens: the billing button, the onboarding username container, the theme toggle and the capture item with its padding mask. So I'll move them word for word into a separate file that stays out of the build. Its header will explain why the code is there and point back to this class. As far as I can tell nothing constructs those kinds, but that still needs one more look through the callers before I rely on it.

What replaces them matters. An `else` that renders nothing would hide a wrong kind. An `error("ScreenContentLambda kind $kind is not in the build")` makes a bad construction fail at once with the kind in the message. Because every kind other than 3 and 4 now reaches that `else`, the old comment saying values above 9 take the last branch is wrong. I'll rewrite it to say which kinds live in the left-out file.

The surviving branches also use helpers I can't vouch for: `C1_2.s(...)` for strings and `a2_2.w(...)` for the chip icon. Their names are unclear. What each call site needs is a string resource and a painter, so I'll use Compose's `stringResource` and `painterResource` directly, keeping the same resource ids. The boolean logic is unchanged: `uiState != null && uiState.isPro` picks the pro label, and anything else, null included, picks the other. Kind 4 still falls back through `selectedCountry?.name`, and the cast stays to a nullable type, so a null state shows the fallback string instead of throwing.

Some things elsewhere have to agree with this. ChipComponent needs an `Icon(painter, contentDescription)` that takes a Painter, and MaterialText needs an invoke taking text, modifier, color and style, since both branches call it that way. I'll add both to their objects as thin wrappers over material3's Icon and over Text. Once the dead branches are gone, these imports go too: MainActivityAction, HeaderUiState, SystemThemeUtils, CaptureItemComponent, CaptureItemDefaults, MessageData and ComposableLambdas. The imports that kinds 3 and 4 or other parts of the file still use stay. Whether C1_2 and a2_2 are used anywhere else in the file still needs a check before their imports are dropped.

A test should compose kind 3 in three states: loading, pro and non-pro. It should check that the right string resource appears and the icon is present. For kind 4 it should check the country name when one is selected and the fallback string when the state or country is null. It should also construct some other kind, for example 0 or 10, and assert that composing it throws with the kind number in the message, so nobody brings a half-defined branch back without noticing.